The Google Fit workout sync is hard to read and easy to misuse. On the workout insert listener, onStart is the callback that fires when every workout was written, and onSuccess fires when there was nothing to write. Anyone implementing the listener will wire these the wrong way round. The weight and height readers store a millisecond timestamp in a variable called nanoSecond. Data sources are built with a bare 0 as their type. Callbacks and names should say what they mean, with no change to what is read, written or reported.

Today insertWorkouts runs on a background Runnable and reports one of three outcomes on the main looper. If the workout list is empty, or no workout passed the watermark and calorie checks (hasSync stays false), it calls onSuccess. If every attempted insert succeeded (hasStart still true), it calls onStart. Otherwise it calls onFailed with the message. The caller in GoogleFitDataManager follows that mapping. Its onStart sends the "Insert workouts to fit" success event and the toast. Its onSuccess forwards to listener?.onCancel(). The behaviour is right, but the names are inverted: "start" means "all inserted" and "success" means "nothing to do".

I want to rename the interface methods rather than add new ones beside the old. Leaving onStart in place as an alias would keep the confusing name alive. Swapping the bodies at the call sites would change behaviour, which I don't want. So GoogleFitWorkoutInsertListener becomes onSuccess for the all-inserted case, onNothingToInsert for the nothing-to-write case, and onFailed unchanged. Each posted call in insertWorkouts moves to the matching name: both early and late "nothing" paths go to onNothingToInsert, and the all-inserted path goes to onSuccess. The anonymous implementation in the caller is renamed to match, with bodies kept as they are. The local flag hasStart becomes allInserted, since it is cleared on the first failed workout before the loop breaks. I'll also update the outcome comment above the dispatch. Because the interface is the contract, every other implementer in the project needs a look. A class still overriding onStart will fail to compile, which is useful. The real danger is an implementer whose onSuccess currently means "nothing to do": it would compile cleanly and silently change meaning. So I have to check each one, not rely on the compiler.

The second issue is the timestamp. Both the weight read and RecentHeightSuccessListener call getTimestamp(TimeUnit.MILLISECONDS), pass the result to Date(...), and store it in WeightInfo or HeightInfo. The value is milliseconds, so nanoSecond is wrong. A reader might divide it by a million. Renaming it to timestamp in both places fixes that without touching the value. In GoogleFitWorkout the formatter uses a Date called d, which I'll rename to date while I'm there.

Third, the casts `as DataPoint` and `as Field` are redundant. dataPoints and dataType.fields are already typed lists, so I'll drop them. In the height listener that leaves the DataPoint and Field imports unused, so they go. In GoogleFitDataManager, DataPoint.builder and Field.FIELD_WEIGHT are still used, so its imports stay. Indexing [0] on an empty data set still throws. The existing try/catch still turns that into the error event and an empty result, and I'm keeping that behaviour as it is.

Fourth, setType(0) appears in the helper that builds a DataSet for weight or height, and in the calorie source inside insertWorkouts. I'll replace it with DataSource.TYPE_RAW. I expect that constant to be 0, so the built sources don't change; it only names the intent. I'll check the value before relying on that.

For tests, the useful thing to pin down is the outcome mapping. An empty workout list should fire only onNothingToInsert. A list where every workout is skipped by the watermark or calorie checks should also fire onNothingToInsert. All inserts succeeding should fire onSuccess exactly once. A failure should fire onFailed and should not advance the last-update time past the failed workout. A read test should check that WeightInfo and HeightInfo carry the same millisecond value that was formatted into the log, with height converted to centimetres as before.